When a reminder push arrives while the app is in the background, the push service still depends on the older agenda model and callback style, which the rest of the calendar code is moving away from. It also builds the notification differently from the foreground path. Background reminders should show the same kind of notification as foreground ones, with the agenda's title and the times from the push.

In the foreground branch, the service builds a NotificationSummaryInfo from the push's id, title, start time and warn time, then hands it to application.statusBarManager.showNotificationNotice. The background branch instead calls AgendaReminderHelper.fetchAgenda with an AgendaApiCallback that receives an AgendaObj. It overwrites that object's warning and start times with the push values and routes it through AgendaReminderHelper.notify. The agenda model is now AgendaBean, and request results arrive through the abstract BaseHttpCallback with afterReq, so this branch relies on a type and callback that no longer fit. I will pass a BaseHttpCallback<AgendaBean> to fetchAgenda. I will also stop mutating the fetched object: the only thing the fetch supplies is the title, and the times come straight from the push. That lets both branches end in the same showNotificationNotice call with a NotificationSummaryInfo, instead of keeping a second notification path through notify. fetchAgenda's own signature has to accept the new callback, and that still needs to be checked in AgendaReminderHelper.

The removed comment warned that a null agenda would throw inside the callback, outside the surrounding try. The new callback still calls agenda.getTitle() directly, so whether fetchAgenda can deliver null still needs a look. A test should push a background reminder and check that the notification carries the fetched title together with the push's start time and warn time. A second test should cover a failed fetch.